The audio cache service loses track of its own state in several ways. Changes made while a save is still running are treated as saved once the save reports back, so they are never written. A file deletion that finishes after a different cache has been loaded updates the wrong map. A merge can run while the current cache has no name, leaving nowhere to save the merged entries. Downloads the service did not start lower the foreground download count without ever raising it, which throws the count off. Each of these should keep the cache's state accurate.

Today the SAVED reply handler sets lastSavedTime to System.currentTimeMillis() when the reply comes in for savingFileName. The comment there says hasChanges stays true after a cancelled or failed save, which suggests it compares lastChangedTime with lastSavedTime. The trouble is the gap between starting the save and getting the reply. Any change made in that window gets a lastChangedTime earlier than the reply time, so it counts as saved even though the updater may already have written the map without it. My fix records the time in a new savingStartTime field, right where savingFileName is set and just before startForegroundService. On a confirmed SAVED for that name, I copy that start time into lastSavedTime. Changes made after the start then stay unsaved. I still need to check whether hasChanges uses a strict or non-strict comparison, because a change in the same millisecond as the start is the edge case.

The delete path starts a FileDeleteTask, and its callback calls AudioCacheService.this.currentMap.setDownloaded and setStatus. If a load swaps currentMap before the task finishes, the key gets marked not downloaded and READY in a map that never held the file. It could also hit a null map. Instead I capture currentMap in a final local, cacheMap, at the moment the delete starts, and the callback uses that. It is the map that actually held the file. broadcastDeleted and the error broadcast stay as they are.

In the load reply, mergeAndDelete only skips a merge of the current file into itself. A merge also makes no sense when currentName is null or empty, since the merged entries have no name to be saved under. So I add that condition to the same guard rather than putting an early return elsewhere. That way the existing handling for merged being false still runs. I should probably look at what that branch does, to make sure it leaves the loaded file alone in this case.

For the counter, activeDownloads is raised by foreground notification requests. Each terminal reply for a tracked download lowers it, clamped at 0. The DOWNLOADING handler also calls addPending for downloads this instance did not start, so their end reply lowers the counter. Nothing ever raised it for them, so they can pull it below the true count. The clamp hides a negative value but not an undercount. I considered not tracking untracked downloads at all, but then their status would never be reconciled when they end. Raising the counter when the URL is not yet pending keeps raises and lowers paired. Checking isPending first prevents a second increment for a download already tracked. I update the field comment to match.

Nearby code has the same sort of race. The updater keeps its own cancel signal references, and the activity keeps a local cacheService in its sync task. Those are separate fixes. This service only needs the changes above.

Tests should check four things. First, a change made after requestSave starts but before SAVED arrives leaves hasChanges true. Second, a delete that finishes after a new map is loaded updates only the old map. Third, a load with merge requested while currentName is empty does not merge. Fourth, a DOWNLOADING and then finished reply pair for a URL this instance did not start leaves activeDownloads where it was, and a repeated DOWNLOADING for a pending URL does not raise it twice.